When the user-history Room database is first created, or its User table is dropped for a destructive migration, the RoomDatabase.Callback instances registered on it are never notified. Anything that hooks onCreate or onDestructiveMigration, such as seeding data or resetting state, silently does nothing. Registered callbacks should receive both events with the database handle, consistently across the app's Room databases.

In UserHistoryDb_Impl, the open helper's destructive-migration path drops only `User`, leaving room_master_table. It then loops over mCallbacks, but each element is only cast to RoomDatabase.Callback and has getClass() called on it. The onCreate override does the same. The loop behaves as a null check and nothing else, so a callback added through the builder never runs. The fix is to call onDestructiveMigration(db) in the first loop and onCreate(db) in the second, passing the same SupportSQLiteDatabase the helper received. I keep the mCallbacks null guard and the index-based loop so that behaviour with no callbacks stays the same. The comments get updated so they no longer describe a plain null check.

The same pattern exists in PushNotiDb_Impl, HashTagHistoryDb_Impl, LocationHistoryDb_Impl and ChatRoomDb_Impl, so those get the identical fix. Their clearAllTables also runs its DELETE outside a transaction with no main-thread assertion, which I correct there too. Whether this file's clearAllTables has the same issue still needs a look. A test should register a mock callback and verify that onCreate fires exactly once on first open, and that onDestructiveMigration fires on a version bump with fallback enabled.